During card payment with 3-D Secure in scan-and-pay, the in-app browser declares the payment done as soon as any loaded page's whole text is JSON. Bank pages along the way sometimes show a JSON status body, so the flow can jump to the result screen early, with the bank's data instead of ours. Only the final page served by our own backend should count as the payment result. Bank pages, even ones that look like JSON, must leave the user in the browser until our server's confirmation page loads.

Right now the WebViewClient provided in ScanSecureModule runs a small script on every onPageFinished to read document.body.innerText. It unwraps the quoted string it gets back. If JsonUtil.isJson says the text is JSON, it calls fragment.onPagoFinished with it. The only test is "does the body parse as JSON". The module's own comment says the bank's pages end on a JSON page, but nothing checks who served that page. If an ACS step on the bank's side shows a JSON status body, the fragment treats it as our receipt and the activity moves on to the result screen.

The fix is to also require that the finished URL belongs to our server. The callback already has the url argument in scope, so I can check it inside the JavaScript callback, next to isJson. I'll write a small isServerPage helper. It parses the page URL and the base URL from BaseUrl.of, using the production address as the default, and compares host and scheme. I could match on a specific confirm path instead, but that ties this client to one backend route. A host-and-scheme match follows the wording I want in the comment: the result comes from a page of our own server. I don't compare ports. That probably matters in tests, where backend.url() needs to resolve to the same host as whatever BaseUrl.of returns. I should confirm how BaseUrl is set up under the test program.

Edge cases: Uri.parse on about:blank or a data URL gives a null host, so I check for null before equals. A page on our host over a different scheme won't count. The scheme comparison calls equals on the server's scheme, which is always present, so a null page scheme simply fails the check. The script result can still be null or unquoted. The existing unwrapping already handles that, and isJson decides before the URL check runs.

I'll refactor the test. The scan helper currently opens the home screen, clicks the scan entry and starts ScanPayActivity, then drives the QR fragment. I'll split the opening part into an open(user, entry) helper so a test can reach the activity without scanning. The new test opens entry 4 for user 80 and adds a ScanSecureFragment built from an empty SPPagoEntity into frame_scanpay. It takes the fragment's view as the WebView. It fires onPageFinished for a bank-style status URL and feeds the last evaluated JavaScript callback a JSON-encoded body, which is a valid result with code, message, idTransaccion and amount. The fragment must still be on top.

Then the test fires onPageFinished for backend.url() plus a secure confirm path and feeds the same body. Now the top fragment must be a ScanResultFragment. Using the identical payload both times shows that only the URL decides, not the content. The test needs the SPPagoEntity, ScanSecureFragment and WebView imports.